The location search URL changes with the phone's language setting. On a device set to Turkish, a keyword such as "Istanbul" is lowercased to a dotless "ı", which gives a different URL and probably bad or empty results. Lowercasing should give the same result whatever the device locale.

LocationJob builds mUrl by lowercasing the keywords with Locale.getDefault(), URL-encoding the result as UTF-8, and formatting it into mEventType.getUrl(). If encoding throws, the fallback formats the lowercased keywords in unencoded. Because the default locale drives the lowercasing, a capital "I" becomes "ı" under Turkish, and the encoded query then differs from what every other device sends. The service expects a plain machine key, not language-aware text, so lowercasing with Locale.ROOT fits better than special-casing Turkish or dropping the lowercasing.

The fallback branch has the same call and has to change too, or the bug comes back only when encoding fails. The comment above the encode call should say the device locale is now ignored. A test should set the default locale to Turkish, build the job with a keyword containing "I", and check that mUrl holds an encoded plain "i" with no dotless "ı".